The targeted-effect skill still refers to the old names for combatants, map objects and the battle manager. The rest of the code base is moving to the new names for these core types, including the skill base class it overrides. Until this skill follows, it no longer overrides the base methods correctly and the build breaks. Please bring it in line with the renamed types. Candidate selection, the nearest-first limit and the spawning of follow actions must behave exactly as they do now. This is purely a consistency change and must not change gameplay.

Today TargetEffect overrides calcDamage with two Combatant parameters and perform with a Combatant target and a BattleManager. perform gathers player and monster buckets into candidates and skips any entity whose getDistanceTo from the caster, after a MapObject cast, is nonzero, or that isAlive. It then filters by mode. When maxTargets is nonzero and the list is larger, it sorts a MapObject array by squared distance. Finally it spawns a FollowAction at each chosen entity's position plus one on y, but only for entities that are not alive and when timeout exceeds 50.

The need comes from the project-wide rename of the core types. Combatant becomes Target, MapObject becomes Entity and BattleManager becomes Engine. The sibling skills SingleEffect and AreaEffect, and PursuitAction, move to these names at the same time. The abstract calcDamage and perform on Skill probably take Target and Engine now. If so, this class's @Override methods would no longer match and compilation fails. So I change the two signatures and every cast and local type to the new names, and leave the logic alone.

A shim that keeps the old names as aliases would also work, but it would leave two vocabularies for the same concepts. The other skills already use the new names directly. A straight rename keeps this file consistent with them and keeps the control flow identical. I deliberately do not touch the distance and isAlive condition, the mode boxes, the squared-distance sort or the timeout > 50 gate. They stay exactly as they read now.

The casts are where this could go wrong. Entities pulled from the buckets are cast to Target for isAlive and to Entity for getDistanceTo and the sort array. This only works if the concrete bucket objects implement both new types, just as they previously were both Combatant and MapObject. That is worth a quick check, since a mismatch would only show up as a ClassCastException at run time. The Ship instanceof check in calcDamage keeps working if Ship is still assignable to Target. FollowAction's constructor must accept a Target, which AreaEffect's null cast suggests it does. I also need to confirm that getPlayerBuckets and getMonsterBuckets exist on Engine, and that getDistanceTo now takes an Entity.

Tests should show that nothing moved in behaviour. Players and monsters at distance zero that are not alive get a follow action. Alive entities, and entities at nonzero distance, get none. With maxTargets set below the candidate count, only the nearest ones by squared distance are used. With timeout at 50 or below, nothing spawns. Each spawned action sits one unit below the target's y. A compile-level check that the overrides bind to Skill's methods is also worth having.